Image loading through ImageLoader2 goes through many differently named entry points: loadAvatar, loadIcon, loadSimple, displayImage, load and loadRoundedImage. The intimacy-up chat item's avatar and user icon should load through the same standard image call the rest of the app is moving to. That keeps the call sites consistent.

In this chat holder, after setting the title and content text, the two pictures are loaded with ImageLoader2.getInstance().loadAvatar(getActivity(), url, view, 0, 0). One is localUrl into avatarImage and the other is preUrl into userIconImage. Other places do the same job with loadIcon, loadSimple, displayImage or load. The plain image loads are being brought down to one loadImage call, so the avatar-specific name here has to go too. I keep the same five arguments, including the two trailing zeros. That way the argument list stays the same and only the method changes.

I still need to confirm that the five-argument loadImage shows what loadAvatar used to show. That includes any circle cropping or default placeholder; if loadAvatar added those, these views may need them handled another way. The sibling dialogs and holders change in the same way. A check should confirm that both ImageViews in this item still get their image for a valid URL, and behave sensibly when a URL is empty.